The carry-over row holder and its adapter reach the item views through a generic binding object named n1, using fields p, q, r, s and t. It is hard to tell which field is the quantity box, the name label or which stepper button. The row should expose clearly named views so the code is readable and safe to change.

Today CarryOverViewHolder keeps an n1 from androidx.lifecycle and passes binding.p, cast to LinearLayout, to the j1_2 super constructor. CarryOverAdapter then casts t to the name TextView, s to the quantity EditText, and q and r to the decrement and increment ImageButtons. The adapter builds the n1 with a trailing 10. That number is probably a selector that tells n1 which layout it holds, and its meaning is unclear. Nothing in the types ties those letters to the item_carry_over layout, so mixing up q and r would compile and quietly swap the stepper directions.

I am giving the layout its own binding type that implements ViewBinding and has a rootView field, so the holder can pass binding.rootView to super. It gets named fields btnDecrement, btnIncrement, etQuantity and textProductName. The holder and the adapter must both move to this type together. The adapter's onCreateViewHolder still looks the views up itself and calls the constructor with them in the same order as before, minus the 10. A test should check that the decrement click lowers the quantity and increment raises it, and that the name and quantity appear in the right views.